The movie quick-buy flow shows its seat-locking spinner through the app's own ticket-module loading dialog. The shared base-core library already provides a standard loading dialog, and the rest of the module is moving onto shared base classes. The quick-buy presenter should use that shared dialog, so this spinner looks and behaves like the other common loading indicators.

Right now `MovieQuickBuyPresenter` keeps a `LoadingDialog2` field. In `lockSeatAndOrder`, and only when `selectedSession` is non-null, it builds a new `LoadingDialog2` from `getActivity()` and shows it before it reads the session and partner ids for the request. That dialog class lives in the ticket module's own view package. Other parts of the module are being rebased on shared infrastructure; `MovieMainFragment`, for example, now builds its presenter through a `createPresenter` that returns a `BasePresenter`. So I'll point this presenter at `LoadingDialog` from the basecore tips widget package.

The smallest move is to swap the import, the field type and the constructor call, and keep the same `getActivity()` argument. I'm assuming the shared class has an activity constructor and `show()`, like the old one. The dismiss calls further down in the request callbacks probably compile without edits, but I still need to check that the new class offers a matching dismiss method. I also need to check whether `LoadingDialog2` has any other callers before deciding whether it can go. A test should confirm the dialog appears when the seat lock starts and goes away on both success and failure.